When the InnerLevel2 activity is destroyed, it keeps references to its action bar subtitle view and its three option layouts. Those views, and through them the whole destroyed activity, cannot be freed. Once the screen is gone they should be released so memory is reclaimed.

InnerLevel2 holds txtActionBarSubtitle and the threeOptionRL array as fields pointing at views from its layout. Those views carry a reference back to the activity's context. If the fields outlive the activity, the destroyed activity and its view hierarchy stay reachable. That can happen if the fields are probably static or are otherwise kept beyond the instance's lifetime, which still needs a look. Each revisit of the screen would then add another leaked activity. So in onDestroy I clear these fields before calling super.onDestroy().

I only null a field if it still refers to this instance's own view, comparing it with findViewById for R.id.txt_subtitle, R.id.RRR_000, R.id.RRR_001 and R.id.RRR_002. If the fields are shared and a newer instance has already overwritten them, a blanket null from the old instance's late onDestroy would break the live screen. A test should repeat opening and closing the screen and confirm no old instance stays reachable. It should also confirm that a newer instance keeps its views when an older one is destroyed.